When the decorate screen is rebuilt, for example after a rotation or another configuration change, its tabs come back but some stop showing the server's lists and item pictures. The user sees empty or placeholder cells until they leave and reopen the screen. After a rebuild, every tab should show its list again and each cell should load its own picture, just as on a first start.

The pages of the decorate screen are fetched through CommonUtils.findFragment. It looks up the FragmentManager by the bare tag it is given and otherwise returns a fresh instance. On a first start nothing is found, so fresh pages are made and wired up, and everything works. After recreation, though, ViewPager2 restores its own pages under the tag "f" + position, not under the bare position. The lookup therefore misses them and the screen builds new instances that the pager never shows. The pages the pager does show are probably the restored ones, which were never reconnected to the screen, so they never get their lists or pictures. The fix that needs the least change is to make findFragment prepend "f" to the tag, so the pager's own restored page is found and reused. I would rather do that than change every caller to pass a prefixed tag, or than stop the pager from restoring its state. The javadoc should say this.

The test builds DecorateActivity through an ActivityController and waits for "White" to appear. Then it calls recreate() and checks that the rebuilt screen shows the lists on its tabs again ("White", "Gold frame", "Resting"). It also waits for the "Resting" cell's imageView to hold a BitmapDrawable in place of the placeholder.